The members-injector classes for our fragments take seven providers in both the constructor and the static create method. The parameters are named provider, provider2 through provider7. Several of them have the same wrapper type, and the doc comments warn that a swapped argument could still compile. With numbered names, nobody can check at the call site or in the assignments that each provider lands in the right field. The parameters should carry names that say what each one supplies, matching the fields they fill. This makes ordering mistakes easy to spot when reading or reviewing.

Right now HomeInfoListDetailFragment_MembersInjector's constructor takes androidInjectorProvider followed by six parameters named provider through provider6. It assigns them in turn to loginResultImpProvider, policyUseCaseProvider, policyConsentUseCaseProvider, viewModelFactoryProvider, storageProvider and authUseCaseProvider. The static create method numbers its parameters differently, provider through provider7, and passes them positionally to the constructor. So the same argument is called provider2 in create but provider in the constructor. That off-by-one naming is exactly the kind of thing that hides a swap, and the comment above the constructor warns that a swap could still compile.

The cause is just naming. Every parameter is a javax.inject.Provider of something. The doc comments insist the order must stay identical between create, the constructor and the fields. Yet nothing in the names ties a parameter to its field. Renaming each parameter after the field it fills means every assignment reads as this.x = x. The create call then lists the same names in the same order as the constructor signature. A mismatch becomes visible at a glance.

I could reorder or regroup the parameters, or replace them with a builder or a holder object. But the comments say callers depend on this positional order, and the create signature is public. Changing arity or order would ripple into every caller. Renaming parameters changes neither the types, the order nor the behaviour, so it is invisible to callers and needs no other code change in this class. The field names already exist, so I reuse them rather than invent new terms. The doc comments stay as they are, since the ordering contract they describe is unchanged.

The sibling injectors share the same seven-provider shape: SearchMediaFragment, MediaComicFragment, HomeInfoListFragment, DeleteFavoriteFragment and probably others. They get the same renaming so the classes stay uniform. Some use the imported Provider and final parameters, and I keep those forms and only change the names. I should still look over the remaining injectors for stray numbered names, and check that nothing else in each file, such as the inject methods, refers to the old parameter names. Those names were local to the two methods, so that is probably fine.

Behaviour does not change, so a test should pin down the wiring rather than the names. It should build the injector through create with seven distinct provider stubs and run injectMembers on a fragment. Then it should assert that each field receives the value from its matching provider. Distinct stubs for the same-typed slots are what catch a silent swap.